On Android versions before KitKat, the remote control screen only enables the "irda" infrared path when the consumer IR feature is reported. Devices that expose an "irda" system service but do not report that feature get no IR support. The pre-KitKat path should depend on whether the service is actually present.

In onCreateView, KitKat and later go through initConsumerIr. Older versions call initIrda only if hasIrSupport is already true, and the existing comment says that flag comes from the consumer IR feature being reported. Pre-KitKat devices with vendor "irda" services probably don't report that feature, so their IR is skipped even though the service is there. The reverse case also matters: initIrda calls getClass on the result of getSystemService("irda") and would fail if that result were null.

So for pre-KitKat I set hasIrSupport from whether getSystemService("irda") returns non-null, and call initIrda only in that case. That overwrites any earlier feature-based value on this branch. I'll update the comment in initIrda to say it runs only once the service is found. The KitKat branch stays as it is. Other uses of hasIrSupport, such as click handling, still need a look to confirm they read the updated value. A test should cover pre-KitKat behaviour with the service present and absent, independent of the reported feature.